The no-argument callback class for the My Church view is a raw, untyped function. Its invoke returns Object, so Kotlin callers cannot use it where a typed function is expected, such as the lazily built hide-subtitle handler, without unchecked casts. The view helpers it dispatches to also have unclear names that say nothing about what each index does. I want the callback typed by what it returns, with each index running a clearly named view action. Side-effect callbacks should return Unit, and index 2 should return its handler. Matching callback classes for other screens need the same treatment.

Today MyChurchViewSupplier implements the raw Function0 and switches on index. Indices 0 through 7 each call a static helper on MyChurchViewImpl, and any other value falls to the main-tab-reselected handler. Every branch passes back whatever the helper returns as Object. The helper names, like callDiscoverButtonClicked$lambda$18, are unclear and tell a reader little. Because the class is raw, Kotlin code cannot use it directly as a typed () -> Unit or as the initializer for a typed lazy property. I want MyChurchViewImpl to build hideToolbarSubtitleTextViewHandler with lazy(MyChurchViewSupplier<() -> Unit>(this, 2)), and that needs a type parameter.

I am making the class generic in T with invoke returning T. The side-effect branches call clearly named helpers such as onDiscoverTabSelected, updateElevationOnUiThread, onPageScrollSettled and handleMainTabReselected, and then return Unit.INSTANCE themselves. That way the helpers do not have to produce a value just to satisfy Function0. Index 2 is the only one that returns a real value, the result of createHideToolbarSubtitleHandler. The casts to T are unchecked, so the generic type is only a promise. A caller who picks the wrong T for an index gets a ClassCastException where the value is used, not inside invoke. I accept that because callers already rely on the index mapping, as the existing comment warns. GivingViewSupplier, UserDetailActivitySupplier and EnterPasswordCallback follow the same pattern, so I am updating them in the same way.

MyChurchViewImpl has to expose static helpers under the new names that Java can call. How they are declared, and whether they return void, still needs a look. The debounce logic that used to sit inline in the lazy block has to move into createHideToolbarSubtitleHandler and keep its 4_000L delay and its unapproved-members check. A test should confirm that each index from 0 to 7 triggers its intended view action. It should check that every index other than 2 returns Unit and that index 2 returns a callable handler. It should also confirm that out-of-range values such as 8 or -1 run handleMainTabReselected.